The view binding classes look up their child views through a nested `ViewIds` holder on the app's `R` class, either as `R.ViewIds.x` or through an imported `ViewIds`. They should use the standard Android resource ID class, `R.id`, which is what the build generates for layout IDs. Today the bindings depend on a nonstandard holder, so they fail to compile or go out of step with the resources the build actually produces. Every binding should refer to view IDs the normal way. The lookup order, the null checks and the missing-view reporting should all behave exactly as they do now.

This binding class inflates or wraps a root view and, inside a labelled `missingId` block, looks up each required child one at a time. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores the ID in `id`. If a lookup returns null, it breaks out of the block, and the ID that failed is left in `id` for the error that follows. Every one of those assignments reads from `R.ViewIds`: `R.ViewIds.LinearLayout`, `R.ViewIds.cancelView`, `R.ViewIds.et_account` and so on, down to `R.ViewIds.tips`.

The trouble is the holder itself. Android's resource compiler puts layout `android:id` values in `R.id`. A nested `ViewIds` class is not the standard place for them, so these references either fail to compile against the generated `R` or point at values that are not the build's own. The fix is to read every ID from `R.id`, keeping the same field names. The names themselves, including mixed forms like `et_areaserverInfo`, `dialog_title` and `scrollView2`, are left as they are, because they have to match the resource names exactly.

I could keep some alias class that forwards to `R.id`, but that only keeps a nonstandard indirection alive. Pointing straight at `R.id` is the conventional form. It is also what a generated binding would contain anyway, so it is the right target.

The same pattern turns up in many binding classes, so the change has to cover all of them. Some use the qualified `R.ViewIds.x`. Others import `com.norvinor.gamebox.R.ViewIds` and write a bare `ViewIds.x`, as in `GameDialogFragmentDeleteBinding` and `LayoutDialogNoticeBinding`. In those files the import has to go, or it will no longer resolve, and the bare references become `R.id.x`. The import of `com.norvinor.gamebox.R` stays in place. I should also search the project for any other remaining `ViewIds` usages outside the bindings, and still need to check whether anything else defines or depends on that holder.

Nothing else in the logic moves. The lookup order stays the same, the declared types (LinearLayout, ProgressBar, EditText, TextView, ScrollView, View) stay the same, and so do the null checks and the `break missingId` flow. That means the first missing view is still the one reported. One detail: `cancelView` and `ensureView` here are the project's own `ProgressBar` type, and the returned view is cast to whatever the local variable declares. If the layout had a different widget under one of these IDs, that would still surface as a ClassCastException. I am not changing that behaviour.

A test should inflate each affected layout and bind it, and confirm that every field is non-null and refers to the view carrying the matching `R.id` value. It should also cover the failure path. Bind a root that lacks one of the views, for example `et_money`, and check that the resulting exception names that resource, which shows that `id` still records the first missing view. A compile of the whole module is the main guard, since any leftover `ViewIds` reference or dangling import will fail there.